The shared fragment base and the SDK manager have new names for the host activity field, the helper that posts work to the UI thread, and the game configuration getter. The unpaid payment records screen still uses the old names, so it has to follow. That screen also has a bug: when the first load of unpaid records fails, it changes the empty view's visibility straight from the network callback, and that callback probably runs off the main thread. The successful-records screen already posts this step to the UI thread. The unpaid screen should do the same, and its behaviour should otherwise stay as it is.

The unpaid records fragment reaches into its base class through `baseActivity` and `postToUi`. It reads the customer service URL through `SdkManager.getInstance().getConfig()`. These names are now `activity`, `postToMainThread` and `getGameConfig()`. The sibling `SuccessRecordFragment` and `KefuFragment` move to the new names in the same change, and so does the new phone login fragment, which already uses `activity`. This fragment has to switch everywhere it touches them: the adapter construction, the feedback intent, the `getPayLog` call and the success post in `loadRecords`, the load-more path, and the `postAppend` and `postError` helpers. A bridging alias in the base class would keep the old names compiling, but I would rather not leave two names for one thing.

While I'm in `loadRecords`, I'm fixing `onFailure`. Right now it checks `records.isEmpty()` and sets `emptyView` to visible directly inside the callback. `onSuccess` already wraps its work in a posted Runnable, which suggests the callback does not reliably arrive on the main thread. Changing a view's visibility from a background thread can throw or misbehave. `SuccessRecordFragment.loadPage` already posts its failure handling, so I'll use the same shape here: post a Runnable that does the emptiness check and the visibility change. Doing the `records.isEmpty()` check inside the Runnable matters too, because it then reads the list on the same thread that appends to it in `onSuccess`.

The rest of the behaviour stays put. `loadRecords` still asks for type 2, page 1. The load-more path still computes `nextPage = page + 1`, hands it to `UnpaidLoadCallback`, and stores it only when the response is applied through `setPage`. The feedback intent keeps the same extras and the title "客服中心". A kept adapter is still handed the new list through `setRecordList`. One edge case: if the fragment's view is gone by the time the posted failure task runs, `emptyView` could be stale. I'm not adding a guard for that here. The existing success path has the same exposure, and whether `postToMainThread` handles a detached fragment still needs a look.

A test should pin down three things. First, a failed initial load with no records shows the empty view, and that visibility change runs through the main-thread post, not inline. Second, a failure that arrives after some records have loaded leaves the empty view alone. Third, the feedback click builds an intent whose web URL comes from the game config's `getKf_url()`.